Several comments in the game canvas describe the wrong thing. The HUD level-number code and the end-of-map results screen talk about "attempts" when the value is really the map index plus one, and the weapon-cycling and ammo-pickup comments call weapons "levels" or "slots". The menu drawing comments name a "player frame" that does not fit what is drawn there. These mislead anyone reading or changing the code. The comments and the local name in the level-number code should describe what the code really handles. Behaviour must not change.

The code already works. The trouble is the wording around it. In the HUD message setup, a local byte named nextAttempt is set to mapIndex + 1 and written as digit codes (30 plus the digit) into hudTexts[1] at slot 6, or slots 6 and 7 when the value is 10 or more. Nothing here counts attempts. The value is the level number derived from the map index, so both the name and the comment above it imply retries that do not exist. I'll rename the local to levelNumber and make the comment say that level 7 fills slot 6 and level 12 puts 31 and 32 in slots 6 and 7.

The same confusion shows up in two other places that test mapIndex < 6. In the soft-key handler for -6, the comment says "fewer than 6 attempts", but the condition is on the map index. I'll say "below map 6". In the results drawing, the first branch draws resultTexts[5] followed by mapIndex + 1. That is a level number, not an attempt count, so the comment should say it shows the level number with this map's stats. The other branch draws the victory lines and, probably, cumulative totals. I want to check the stat fields that branch reads before I commit to calling them totals, but "alternate stats" tells a reader nothing either way.

The weapon code has the opposite mix-up. The cycling comment says "Levels run 0 to 2", yet the code indexes weaponStats and weaponOwned with this.weapon. It rejects 3 and negative values, computes ammo from columns 1 and 4, and treats a weapon as usable when weaponOwned is not -1 and ammo is above 0. "Corner codes" and "unlocked slot" don't match any of that. I'll describe weapons, ownership and the two ammo columns. In the pickup comment, "Level 1" and "Level 2" are plainly weapon indices, since the surrounding condition tests weapon > 0 against the capacity columns 2 and 3, so those become "Weapon 1" and "Weapon 2".

In the menu painting, when menuState is not -2 and images[0] is loaded, the code draws images[0] at the top and images[3] at the bottom margin. The comment calls the skipped content "background", "player frame" and so on. I'll call it the backdrop and replace "player frame" with the soft key label. I should still confirm that against whatever is drawn after the menu switch, so both comments in that block name the same elements.

I'm not touching any logic. The rename is local to one block and reaches no other code. The digit arithmetic, the < 10 split, the byte cast, the five-second messageDeadline and every mapIndex < 6 comparison stay exactly as they are. The comment about stepping past either end landing on 0 still matches the code, so I keep that claim and only reword the subject. Renaming the local is the only thing that goes beyond comment text. It is justified because the misleading name would keep contradicting the fixed comment.

Since behaviour is unchanged, a test only has to show that nothing moved. For mapIndex 6 the HUD gets code 37 in slot 6, and for mapIndex 11 it gets 31 and 32 in slots 6 and 7. The results screen and the -6 soft key still branch at mapIndex 6, and weapon cycling still skips unowned or empty weapons the same way. A build and a quick compare of those outputs are enough.